Sign-status and verification checks across the app compare `isSign()` and `isVerified()` against raw numbers like 1, 2, -1 and 3. Readers have to remember what each number means, and the checks can drift apart between screens. The checks should read by meaning, with no change in behaviour.

In the doctor list adapter, the chat and sign buttons are both hidden when `App.getTnstance().isSign()` returns 1 or 2. Any other value falls through to the else branch. The same 1-or-2 test appears in the doctor activity, the home fragment and elsewhere. Those screens also have checks for -1/0 (unsigned or expired), 3 (signing in progress) and `isVerified()` values 0, 2 and 3. The comments above these checks already explain the numbers, which shows how opaque the bare literals are. I want named values in a shared constants holder, grouped as sign status and verification status, so every screen uses the same vocabulary.

In this adapter the only change is swapping 1 and 2 for the SIGNED and SIGNEDAGAIN names, plus adding the import. The constants must keep the exact same integer values, and they need to be compile-time constants because some are used as `case` labels. Otherwise, behaviour changes quietly. A test should pin that, for each status, the buttons hide for exactly 1 and 2, as they do today.